FeedbackActivity still fills its intent-driven fields through a `ComponentHolder` launcher and imports `AppConfig` from an old shared support package. The user module is moving to ARouter as its single routing entry point. The feedback screen should inject its routed fields the same way as its sibling activities.

In `initData`, FeedbackActivity calls `ComponentHolder.getInstance().inject(this)` right before `initView()`. The comment says that call fills action, type, level and the ids from the intent. `initView` then reads action, level and type to pick the layout and title. The generated `FeedbackActivity$$ARouter$$Autowired` syringe is an ARouter `ISyringe`, and the sibling activities (RichLevelActivity, LabelActivity) are also moving to ARouter. So this activity should go through `ARouter.getInstance().inject(this)` instead of a separate holder. `AppConfig` also has to come from `app.config`.

The order of calls is the edge case that matters. Injection must still run after the toolbar setup and before `initView`, or the layout choice will read unset fields. I keep the call where it is and only swap the receiver. The syringe also needs its serialization service fetched through `ARouter.getInstance().navigation(...)`. A test should open the activity with action, type and level extras and check that the expected layout and title appear. It should also check that int fields keep their defaults when their keys are missing.